The batch editor's sliders no longer line up with the editor screen. Its views, fields and helper calls have been renamed and reorganised, but the seek bar listener still refers to the old ones. As a result the editor cannot be built, and the sliders cannot drive the preview. Every slider should keep its current behaviour against the reworked screen: background blur, border width, scale, corner radius, the four shadow controls, the four colour adjustments and grid transparency. Each should update the right view and its value label, and should still mark the matching tool as active or inactive.

The listener is a single SeekBar callback keyed on an integer mode. On a progress change it casts the host to BatchEditActivity and does one job per mode. Mode 0 rebuilds a preview bitmap from filterBitmap, or originalBitmap, using cornerPercent and shows it. Mode 1 stores the border width and reapplies the border. Mode 2 sets the image scale and mode 3 sets the corner radius. Modes 4 to 7 push shadow value, angle, distance and opacity into a shadow view, with opacity taken as p1 / 100f. Four adjustment modes mirror progress onto their own bars, reapply the colour adjustments and activate FunctionId.ADJUST. The grid mode sets AppConfig.defaultAlpha to p1 / 255 and refreshes the grid. When tracking stops, modes 4 to 7 turn FunctionId.SHADOW on or off depending on whether the shadow opacity is above 0f.

The trouble is that the activity and its layout binding have changed under this class. The binding fields now have descriptive names. ivBackground holds the blurred background and ivMainImage is the main image, which now also carries the shadow properties. The adjustment bars are now sbBrightness, sbContrast, sbSaturation and sbOpacity. The setup code already writes its bitmap into ivMainImage, and the helpers moved to instagram.panocut.utils.AppUtils. None of the old names this listener uses (shadowView, primaryAdjustSeekBar, previewImage and the rest) exist any more, so it stops compiling.

I want the smallest fix possible: rename each reference and keep the structure and numeric mappings as they are. The bitmap step in mode 0 becomes AppUtils.blurBitmap, with the same arguments, and the result is set on ivBackground. The field is still called cornerPercent even though it feeds a blur; that name is unclear, but it is the activity's field and I leave it alone. Mode 1 used to call a static BatchEditActivity.applyBorderStyle(activity). Now it stores into borderWidth and calls the instance method applyBorderSettings(). Modes 2 and 3 call applyScale and applyCornerRadius. The adapter refresh becomes notifyDataSetChanged() instead of the opaque d(). I considered moving this per-mode logic into the activity itself, but that would change far more than a rename needs and would make the change harder to review.

One real detail is types. The shadow setters on ivMainImage probably take Float, so value, angle and distance need p1.toFloat(). Opacity is already a float through the division. In onStopTrackingTouch the read becomes ivMainImage.shadowOpacity, and it keeps the comparison against 0f exactly as it is. If that property were an Int, the comparison would need a look.

Some odd side effects in the adjustment modes are outside a rename. Each sets a different flag: isLoadingPreview, isBorderVisible, isTouchLocked or hasUnsavedChanges. Those flags still need a separate look. The try/catch blocks that only print stack traces also stay as they are.

A test should drive each mode with a known progress value and check the visible result. Mode 0 should update ivBackground and the corner label. Mode 1 should update borderWidth and its label. The shadow modes should land on ivMainImage, with 40 giving opacity 0.4. The grid mode should map 128 to about 0.502 alpha and refresh the adapter. After tracking stops, SHADOW should be active when opacity is above zero and inactive when it is zero.